The activities still call the old base-class and callback names: setBackButton, setSwipeBackEnabled, getLoadingDialog, dismissLoading, and the HttpRequest.ResultCallback methods onSuccess and onError. The base activity and callback API have been renamed across the app, so these screens, including the open-ticket pager screen, no longer line up with it. They need to use the current API and keep behaving exactly as they do now.

Right now OpenTicketInfoViewActivity sets a back label in initData, turns off swipe-back so horizontal swipes reach the pager, and builds a TicketPagerAdapter on the support fragment manager. initView shows a loading dialog and asks ApiClient for the open-ticket info. The anonymous ResultCallback overrides onError and onSuccess. On success it casts the result to a list, closes the dialog and hands the tickets to the adapter. On error it only closes the dialog, so the pager stays blank. These names now clash with the renamed base activity and callback contract. The sibling screens (OpenTicketInfoActivity, PassToUserActivity, LanguageSetting, TravelApplicationDetailActivity) are moving to setBackTitleRes, showLoadingDialog, dismissLoadingDialog and onSuccess2/onError2 at the same time, so this file has to follow the same scheme.

I'm doing a mechanical rename, not adding compatibility shims in the base class. Shims would leave two ways to do the same thing. Behaviour must not change: swipe stays off through setSwipeGestureEnabled(false), the dialog still closes on both paths, and the error path still leaves the pager blank. The @Override annotations on onSuccess2 and onError2 are what will catch a mismatch at compile time. Any other subclass or callback I miss probably breaks the build, so I need to search the whole project for the old names. A test should check that the dialog dismisses on success and on error, and that the pager fills only on success.